The zones use case, like many others, talks to the store library through unclear names: sl1.n_2 as the response type, sl1.m_2.e.a(...) to build a request, and .b(...) to read. These should use the library's public Store5 read API by its real names, so the code is readable and keeps compiling against that library without changing behaviour.

Right now GetBrandDalbeNixUseCase.invoke(brandId) returns Flow<n_2<BrandDalbeNix>>. It builds it by calling repository.zones().b(m_2.e.a(brandId, false)) and then mapData into a BrandDalbeNix whose brand comes from the operator field. Going by its arguments, m_2.e.a is the cached-read request factory keyed by brandId with refresh set to false, and b is the stream call. Some sibling use cases reach the same factory as m_2.a and others as m_2.e.a, which is part of why the code is hard to follow. I plan to swap in StoreReadRequest.cached(brandId, false), stream, and StoreReadResponse directly, and fix the imports. I won't add a local alias or wrapper, because that would only hide the naming problem again.

The key behaviour has to stay the same. The read must stay cached with no forced refresh, and the zone color parsing with its Color.WHITE fallback and alpha-127 fill must not change. The app.util.mapData helper probably has to accept StoreReadResponse now, so it still needs a look, and so do callers that match on the old response variants. A test should check that invoke asks the store for a cached read of the given brandId with refresh false, and that Data emissions come through mapped.